The back-stack entry in the navigation code is still typed as the opaque `p4.j`, and its fields are read as `b` and `h`. Readers cannot tell what an entry holds. The type and its fields should have descriptive names that are used the same way everywhere, so the navigation flow is readable.

In `NavGraphBuilderAction`'s callback, the incoming object is cast to `p4.j`. Its destination is then passed to `controller.addEntryToBackStack` as `entry.b`. The same cryptic type and field names show up in many call sites, such as `ScreenContent`, `MenuAction`, `BottomSheetContent` and `MainScreen`. So each time the code touches an entry, you have to know that `b` is the destination and `h` is the saved state. I'm moving everything over to `navigation.NavBackStackEntry`, with the fields `destination` and `savedStateHandle`, in one sweep. This is safer than aliasing in individual files, because a half-migrated state would leave mismatched casts that only fail at runtime.

In this file the logic does not change. `navigated` is still set, the bookkeeping for `restoredEntries` and `lastNavigatedIndex` is still done, and the same four arguments go to `addEntryToBackStack`. Only the cast type and the field name change. I still need to look at every other cast of `p4.j` in the project. A stale cast would compile but throw `ClassCastException` at runtime. A navigation smoke test that navigates forward and then back, and also restores entries, should pin this down.